The closings screen never shows any closings. Its view model keeps a list of closing names and can filter it, but nothing ever fills that list: the closings use case it receives goes unused. The screen also has no way to show that it is loading, or that loading failed. It should fetch the closings with their details when it opens, show a spinner meanwhile and an error message on failure. It should list each closing's name and detail, and the search box should keep filtering by name, ignoring case.

Today `ClosingsViewModel` takes `dispatchers` and `getClosingsDetails` in its constructor and uses neither. `closings` is a public `List<String>` that something outside would have to set. `filterList` fills `filteredClosings` with the names that contain the query, ignoring case. Nothing triggers a load, so the screen stays empty. A bare string also cannot carry the detail text the rows need. The use case now returns an `Either` of `ClosingDetails`, and the view model should hold that type.

I'll keep `getClosingsDetails` as a property and add a `CoroutineScope` built from a `SupervisorJob` and `dispatchers.ui`. I'll replace the public `filteredClosings` with a single `LiveData` of a screen state that holds a loading flag, the visible closings and an error flag. One state object lets the activity redraw everything from one observer instead of reading several properties. `loadClosings` sets the loading state right away, then runs `execute()` in the scope. On `Right` it stores the result and applies the current filter. On `Left` it emits the error state. Because the scope runs on the ui dispatcher, calling `setValue` after the suspend call happens on the main thread. `filterList` now remembers its query, so a query typed before the load finishes is applied to the loaded list. It matches against `name` only, not `detail`.

A test with a test dispatcher should pin down several cases. Loading emits the loading state first, then the filtered closings. A failure emits the error state. Filtering is case-insensitive on the name, and an empty query keeps every closing. A query set before the load completes is still applied to the result.